There is no test that covers the case where the server answers 200 with an empty body. Today every test goes through a helper that asserts the request did not fail, so no test can check that a failure is reported. I want a test that points HttpManager at a local server returning 200 with no body. It should confirm that the callback reports a failure and carries the original request URL. Without this, a silent success or a missing callback on an empty reply could slip through unnoticed.

The test class has a Send helper. It builds an HttpCallback, fires the request, loops on the main looper until reply.mDone is set, and then asserts both that a reply arrived and that reply.mFailure is null. Because the null-failure assertion is baked into the only way tests issue requests, no test can check the failure path. The empty-body case is a realistic server misbehaviour, and the manager should surface it through the failure callback, not treat it as success.

I'm splitting the helper. A new Call method does the sending and waiting and still asserts that some callback arrived. Send becomes a thin wrapper that calls Call and then asserts mFailure is null, so the existing tests keep the same behaviour. This seems better than adding a boolean "expect failure" flag to Send, which would muddy every call site.

For the server I'm using the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. The handler sends 200 with a length of -1, which means no body, and closes the exchange. The test redirects the manager by setting the system property named by HttpManager.KEY_API to the local address. It then calls HOST + "/api/timestamp" and asserts that mReqUrl echoes that URL and that mFailure is non-null.

The server is stopped in a finally block. I should still check whether the property set here leaks into other tests, since the class already has an After method that probably resets state. I should also check that HttpManager really reads KEY_API per request rather than caching it once.